The food tracker text item binding still calls view helpers through single-letter names such as ViewBindingAdapter.d and TextViewBindingAdapter.b. Nobody reading it can tell what it sets. It should use the descriptive names, as the other binding classes in the project are moving to, so it is readable and consistent.

In executeBindings, when textStyleDirty is set, the code calls ViewBindingAdapter.d(textView, paddingTop) and then applies the text appearance and size. When textDirty is set, it calls TextViewBindingAdapter.b(textView, text). The arguments make the intent plain: one call sets the top padding and the other sets the text. The cryptic names hide this and clash with the sibling bindings, which are switching to setPaddingTop and setText. I am renaming the calls to setPaddingTop and setText without reordering anything. Text still goes after the style so a new appearance never wipes it, and the size still goes after setTextAppearance so the explicit size wins.

The adapters probably need to expose these descriptive names. That still needs a look, and so do the other bindings that call the same helpers. A test should check that a style change applies the padding and keeps the current text, and that a text change alone updates the text.